Today a project's transformations are applied to an already built module tree, one item at a time, as moves. A transformation can only move a single item, not rename a whole module together with everything inside it. When two items end up with the same new name, nothing settles the conflict. I want the transformations to rename module-level items, and all their nested items, before the tree is built. A name that is given twice should be made unique. Each renamed item should keep track of its real name and whether its clash was resolved, so the renaming can be shown to the user. Dependencies between items must be unchanged, and a project with no transformations should get its model back untouched.

Right now ModelTreeBuilder.build builds the tree first and then, for each Transformation in the ModelSettings, creates a MOVE action through OpFactory and applies the resulting RestructuringOp to the tree. After that it marks the excludes. A pattern therefore only addresses one tree node. Moving "q.B" to "p.B2" works, but renaming the module "p" to "r" with all its children is not a move. Two transformations aiming at the same target also have no defined outcome. Renaming belongs to the model, not to the finished tree, so that the hierarchy, the measures and the dependencies are all computed from the new names.

My plan is to give ModelTreeBuilder a protected transformNames(XBModel, List) hook. It takes the transformations and returns the model the tree is then built from, and build calls it before building. The excludes stay where they are, still looked up by the real names such as "p.A". That is why the tree lookup by real name must keep working on renamed items. The hook lets the module hierarchy decide what counts as a module-level item. It also decides what the separator is, so this logic doesn't get pushed into the generic builder.

In the module builder I walk the root FlavorNodes and apply each transformation whose pattern equals the path or is a prefix followed by the separator. Unchanged names are reserved first, and renamed ones then get "_2", "_3" and so on until they are unique. Each renamed item becomes a TransformedItem carrying its real name, its new name and whether the clash was resolved. The graph is then copied with its edges remapped so the dependencies survive. If nothing was renamed, the very same model comes back. A new "Transformed items" view, tested separately, lists real name, new name and the clash flag.

The test renames "p" to "r" and "q.B" to "r.A". It should show the tree "root(r(A(In) A_2))". It should show that "p.A.In" is found under "r.A.In" and "q.B" under "r.A_2". The clash flag should be true for q.B and false for p.A. The edges p.A>q.B:4 and q.B>p.A:6 should stay, the exclude should still apply, and settings without transformations should return the identical model.